The SDK's data models name their Kotlin properties in PascalCase (CreateTime, ListingPrice, BasePriceUnit and so on) because they mirror the backend's JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward. Properties should be lowerCamelCase in Kotlin. The JSON wire format the server sends and expects must stay exactly the same, so parsing and request bodies keep working unchanged.

HousePriceChangeLogRes holds a price change log entry. Its fields (CreateTime, Description, the listing and base prices, their changes, and the four unit codes) are declared in PascalCase only so that Gson's default field-name mapping matches the server's keys. I want lowerCamelCase names, but a plain rename would change the keys Gson reads and every field would silently come back as its default value. The fix is to pin each renamed property to its original key with @SerializedName. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because that policy could affect other models. Per-field annotation keeps the change local. I leave PKHouseDeal and PKUser as they are, since their acronym prefix needs separate handling. In the brokerage model, the PK fields keep Java accessor names through @JvmName.

All Kotlin callers that read listingPrice, basePriceUnit and the other renamed fields have to be updated, and any Java callers probably need a check too. A test should deserialize a JSON sample with the PascalCase keys and assert that every camelCase property is populated. That includes the four unit fields, because the original and current prices may use different unit codes and those must stay distinct.